Chat messages that carry a shared feed are missing the data needed to show a preview. The talk message model only maps the fields it already has, so when the server sends a shared feed the app cannot get the original text, the original publisher and their avatar, the image count, a sample image, the link, whether the original was deleted, or video and blog cover details. The message model needs to carry these so shared feeds show up properly in chat.

FeedTalk extends XMPPNode and maps the message's XML onto public String fields through @Xml annotations, for example mTopicRead bound to "topic_read". Anything the server sends that has no annotated field is probably dropped when the message is parsed. As a result, the share-related elements never reach the UI. The fix follows the existing pattern: one annotated public String field per element, each with a short doc comment. That covers share_content, share_origin_name, share_origin_head_url, share_photo_size, share_link_url, share_origin_url, share_feed_is_delete, photo_main_urls, share_video_pic_url, from_news_feed_user_header_url, share_video_time, share_video_url and share_blog_origin_url. I keep every value as a raw String, including the photo count, the video length, the delete flag ("3" when the original is no longer normal, else "1") and the JSON array of image URLs. Parsing them into numbers or lists here would add failure points in the model. Callers can convert them where they are used and must handle null when an element is absent. The field naming mixes camelCase with share_ prefixes, which is odd, but nothing in the annotation mapping depends on the Java names.

The screens that render these messages still need updating to read the new fields. LikeUser also gains content, isFriend and realnameAuthStatus, and its parcel writes and reads must stay in the same order. A test should feed in a message XML containing each new element and check that every field gets the exact string. It should also check that a message without those elements leaves the fields null.